The "start the app" harness only prints the screens the app reaches on its own, and it gets stuck or misleads in common cases. If the app fires an implicit intent, for example to open system settings, a browser or the store, following started activities fails instead of skipping it. Dialogs shown by fragments never show up in the screen description, so permission prompts or error popups go unseen. We want a person to be able to drive the app through the harness. That means seeing dialog contents and acting on views by id whether they sit in a dialog or in the activity.

Right now followStartedActivity takes only the next started intent and hands it to start, which then has to resolve a component class. An implicit intent has no component, so probably start throws ClassNotFoundException or fails on a null class name, and any explicit intent queued behind it is never reached. I'll loop over getNextStartedActivity and start the first intent that has a component. Each implicit one I print as leaving the app and skip, and I return null only when the queue is empty. Skipping is the right call because Robolectric has nothing to launch for those intents.

describe dumps only android.R.id.content, and dialogs live in their own windows. So I'll collect the decor views of every DialogFragment among the support fragment manager's fragments whose dialog is non-null and showing. Each one gets appended under a "Dialog:" header. Non-FragmentActivity screens just get no dialogs. Dialogs shown directly through AlertDialog without a fragment are still missed. That limitation is acceptable for now, though the app's screens still need a look to see how often that happens.

The new interactive driver needs to turn an id name like btn_login into a view. find resolves the name with getIdentifier against the app package. It searches dialog roots before the activity's decor view, since a showing dialog sits on top and is what the person would touch. It returns the first per-root match that isShown, so a hidden match in one root is passed over for the next root's. An unknown name gives id 0, which finds nothing and yields null, and the caller reports that. Tests should cover three things: an implicit intent followed by an explicit one still launches the explicit activity, a shown DialogFragment's text appears in describe, and find prefers the dialog's view over a same-id view in the activity.